Game lifecycle listeners are told when a game finishes loading and when it exits, but they are not reliably told when a game has actually become ready to play. The same-screen play path, at least, should report readiness once loading succeeds. Listeners should also learn how a game exited, not just that it exited. Without these, hosts cannot tell that a game is really playable.

Today the test's Events listener registers itself with the IGameCenterService and records "load:<result>" and "exit" into a list. The same-screen test joins a gid "same1" game with gameMode 2 from FROM_HOME, waits for "load:0", then checks that the center is playing and that the current window is the game's. That only proves loading ended with 0. It says nothing about the game being reported ready, and nothing about the exit code passed to onGameExited, which is dropped. I want the readiness callback to fire on this path, so the rest of the project probably needs to call onGameReady after a successful load. Where that dispatch belongs still needs a look in the other files.

For the test, I override onGameReady in Events to record "ready". I also keep the exitCode from onGameExited in an exitType field that starts at -1, so a later assertion can tell "never exited" from any real code. The join now waits for "ready" instead of "load:0", because ready should come after a successful load. The assertion then requires both "load:0" and "ready" in the list. Waiting on "load:0" alone would let the test pass even if ready never fired. Checking both pins that a successful load is followed by readiness. The remaining checks on isPlaying, the gid, and the on-screen window stay as they are.